Tapping the date picker's input-mode toggle through the shared click listener (kind 24) drives the picker's internals itself. It pokes at fields and methods of MaterialDatePicker with unclear names. It should switch between calendar and text input exactly as the picker's own header toggle does, so the two cannot drift apart.

Right now case 24 in ActionClickListener casts the target to MaterialDatePicker and redoes the toggle by hand. It enables the confirm button from the current selection (f.P with f.q().d()) and toggles f.N. It flips f.C between 0 and 1, so any starting value other than 1 becomes 1. Then it calls f.x(f.N) and f.v() to restart the picker. This mirrors the picker's private logic field by field. That is fragile, and the unclear names make it hard to check that every step matches.

The picker's header toggle already does all of this in its own click handling. So I plan to find mtrl_picker_header_toggle under requireView() and call performClick(), with a null-safe call in case the view is absent. That leaves the picker one source of truth. One edge case is that requireView() throws if the fragment has no view. A test should check that one click flips the input mode between 0 and 1 and updates the confirm button's enabled state from the selection.